Camera pages cannot tell whether the camera they were opened for is one of the user's own devices. Pages they open also report nothing back when they close. The message centre needs to hear when a media page it opened removes something, so it can refresh, and camera pages need to know whether the device is the user's.

Today BaseCameraActivity reads mDevId from the "extra_camera_uuid" extra in onCreate. It keeps no record of whether that id belongs to a device the user has. gotoActivity calls plain startActivity, so whatever the opened page sets as its result is lost. A message-centre page that opens a media page never learns that an item was removed there.

I'll compute isExitDeviceBean once in onCreate, before super.onCreate, so subclasses can use it during their own setup. It is true when mDevId is non-null and ThingHomeSdk's data instance returns a device bean for it. The null check matters because the extra may be missing. I'll switch gotoActivity to startActivityForResult with request code 0 instead of adding a second method, so every existing caller gets results delivered to onActivityResult. Subclasses that care still need to override onActivityResult, and the message centre's handling probably needs a look. A test should pin down that the flag is false for a missing or unknown id and true for a known one, and that a result set by the opened page reaches onActivityResult.